The per-interval packet loss rates for audio and video, both send and receive, come out as NaN or Infinity whenever no new packets were counted since the previous stats sample. This happens when a stream is paused, muted or idle. Those values then show up in displayed or reported statistics. In that case the loss rate should read 0. Separately, when a new available send bandwidth value arrives, the previous value should be kept as a number so the last and current bandwidth can be compared.

Inside the ssrc handling of parseValueWithSSRC, each of the four loss rates is computed as a float cast of the lost-packet delta divided by the packet-count delta against the stored baseline. The cast binds to the numerator, so this is floating-point division and does not throw. When the packet delta is zero, the result is NaN if nothing was lost in the interval, or Infinity if the lost counter moved. A zero packet delta is ordinary for a stalled or muted track, and probably also for the first sample when the baselines start equal. So audioRecvLostRate, videoRecvLostRate, audioSendLostRate and videoSendLostRate can all end up non-finite.

I want one small private static helper that takes the two deltas and returns 0 when the packet delta is zero, and the plain ratio otherwise. All four sites then call it. Guarding each site inline would repeat the same ternary four times. The comments insist on the ordering: the baselines must only be overwritten after the rate is computed. The helper only replaces the expression on the right-hand side, so that ordering stays exactly as it is. A negative packet delta, for example after a counter reset, still divides and can give an odd ratio. I'm leaving that behaviour alone.

For bandwidth, the SEND_BANDWIDTH_KEY_STR branch simply overwrites availableSendBandwidth, which is a String, so the prior value is lost. Before the overwrite I'll parse the old string into lastAvailableBandwidth, using 0 when nothing was stored yet. I still need to confirm that lastAvailableBandwidth exists as an int field in this class and check how it is read. Integer.parseInt throws if the stored string is not a plain integer. The value comes from WebRTC's bandwidth report and is probably numeric, but that assumption deserves a look.

A test should feed two consecutive ssrc reports with identical packet counters and assert that each loss rate is exactly 0 rather than NaN. It should do the same when only the lost counter grew, where the old code would give Infinity. A normal interval, say 100 more packets and 5 more lost, should still give 0.05, which shows the baselines are still updated after the computation. For bandwidth, two successive entries should leave lastAvailableBandwidth equal to the first value parsed as an int, and the very first entry should leave it at 0.